The load-time statistics calls in the chat session and the player identify what they are timing with bare integers: 0 for player loading, 3 for the socket connect, and 4 for the login request. The only hint of what 3 and 4 mean is a comment in the chat session. Anyone reading or extending the timing code has to guess, or hunt for that comment, to learn which number is which. A mismatched begin/end pair would go unnoticed. Each call site should name the kind of load it is timing, so the pairing is obvious and hard to get wrong.

Today GLChatSession calls statisticManager.beginLoadTimeStatistic(3, chatServerUrl) before socketClient.connect(). In onConnected it ends id 3 as a success and begins id 4 before emitting the LoginReq. The login callbacks end id 4 with true in handleSuccess and false in onFailure, and onConnectFailed ends id 3 with false. GLPlayer does the same with id 0 in begin, cancel and end. The begin/end pairing rests entirely on the same bare number appearing in several places. Only a two-line comment says what 3 and 4 stand for.

I want named constants on StatisticManager itself: LOAD_TYPE_PLAY, LOAD_TYPE_SOCKET_CONNECT and LOAD_TYPE_SOCKET_LOGIN. The type is the manager's concern, so the names belong next to the begin/end/cancel methods that take it. A private constant in each caller would only move the magic numbers around. An enum would be stronger, but it would change the manager's method signatures. Any other callers (probably for ids 1 and 2, which these files never use) would then have to change at the same time. I'd rather keep the int parameter and just give the values names. The constants must keep exactly the values 0, 3 and 4, so whatever the manager reports or keys on stays the same. The explanatory comment in the connect path can shrink to say where each phase is timed, since the names now carry the meaning.

Every call site has to switch over in step. In the chat session that is the begin before connect, the end/begin pair in onConnected, the success and failure ends in the login callback, and the failure end in onConnectFailed. In GLPlayer it is the begin in startPlayer, the cancel, and the end that yields connectionTime. I still need to look through StatisticManager for any internal switch or map on these ids and use the constants there too. I also need to check whether other callers pass 1 or 2, and give those names as well.

A test should check that the three constants keep the values 0, 3 and 4. It should also confirm that the connect flow still ends the connect timer with true on connect and false on failure, and ends the login timer with true or false from the login callbacks.